The resource-lookup helper in the lenovoid util package is being renamed from ResourceUtils to ResourceUtil. AuthHandler still imports and calls the old name, so it will no longer compile once the rename lands. It should use the new name, keeping the same lookup behaviour for the "register_time_out" message.

Today AuthHandler imports com.lenovo.lsf.lenovoid.util.ResourceUtils. In the 2003 case it calls ResourceUtils.getLenovoResourceId(context, "string", "register_time_out"), resolves the string through context.getResources(), and passes it to handleFailure. The helper class is taking the name ResourceUtil across the SDK. NormalSingleUserAuth, ServiceProtocolActivity, UpdateAccountNameActivityStepForth and ThirdLoginWebView are switching to it the same way. Any caller left on the old name breaks the build.

I'll change only the import and the class qualifier. The method name, arguments and resource key stay exactly as they are, so the failure message is unchanged. Keeping the old class around as an alias is not worth it, because every caller is moving. After that, I should still search the project for any leftover ResourceUtils references. A clean compile is the main check. A test that code 2003 still hands the "register_time_out" string to handleFailure would pin down the behaviour.